When a user picks a language with a region or script, such as Brazilian Portuguese or Traditional Chinese, the app and its text-to-speech lose that distinction and fall back to the bare or a wrong language. Saved locale codes should be honoured in full everywhere they are applied.

In this activity, changeLocale and onInit build the locale with new Locale(lang) and new Locale(language), passing in the saved code. That constructor treats the whole string as a language. So a code like "pt-BR" becomes a single odd language rather than Portuguese with a Brazil region. The UI configuration and textToSpeech.setLanguage then get something they cannot match well. I plan to parse the code as a BCP 47 tag with Locale.forLanguageTag. That splits language, script and region properly, and plain codes like "fr" still come out as before. The same construction appears in the settings screen, the settings service, the background speech service and the classic mode screen. All of them need the same change, or the UI and speech will disagree.

The main edge case is the stored format. forLanguageTag expects hyphens. An underscore form such as "zh_TW" will not keep the region, so I need to check what the language picker saves. An empty string gives the root locale. Some callers guard against empty codes, but I still need to look at whether `language` here can be empty. A test should check that "pt-BR" yields language "pt" and country "BR", and that "fr" is unchanged.